The tests for class remarks and ratings open TeacherRemarkActivity and StudentRemarkActivity with intents built by hand. The extras are copied from the booked class and named in the test. Because of this, the tests never check that the finished-class list actually sends the user to these screens, or that it passes the right data. If the list's buttons broke, or sent wrong or missing extras, the tests would still pass. The tests should instead reach each screen the way a user does: by tapping the button on the finished class's row and following the screen that opens.

Right now ClassRemarksTest builds its own Intent from RuntimeEnvironment.getApplication() for TeacherRemarkActivity and StudentRemarkActivity. It fills in SubscribeId, teacherName, classname, subTime, startTime and teacherIcon from the booked object. That encodes in the test what the test believes ScheduleListActivity sends, so the real handoff is never exercised. LiveClassTest does the same thing for VodPlayActivity, using address and classname. The gap is the same in both places: what the screen does is tested, but not how the user gets to it.

My approach is to drive the real list. I build ScheduleListActivity with Robolectric and wait for its RecyclerView to have an adapter with exactly one item. I take that row through BookingTest.item, tap the wanted button, and return shadowOf(list).getNextStartedActivity(). I would rather not reconstruct the extras in a second place, because that is the thing that drifts out of date. A shared static helper that takes the button id fits all three destinations: R.id.getremark, R.id.remarkteacher and R.id.getvideo. LiveClassTest can call it as ClassRemarksTest.fromFinishedList, and each caller then asserts the component class name before launching the target activity with that intent. That assert matters. Without it, a button wired to the wrong screen could still produce an activity that happens to work, or fail in a confusing way.

There is a catch. The class booked in setup starts tomorrow, since the slot is taken at the day boundary plus 86400000 ms, so it is probably not in the finished list at all. I set booked.startTime to the current time minus a day so that it counts as held. This probably works only if the fake server hands out the same EduState object it stores, so that changing the field changes what the list fetches. That still needs a look. LiveClassTest calls classRoom() first and then pushes startTime back the same way. I also rename its test to replayOfTheHeldClassStarts. The teacher-remark test builds its mocked JSON from booked.startTime, so its endTime of startTime plus 1500000 now falls in the past as well. That is consistent with a finished class.

Waiting for the item count to be exactly 1 is deliberate. If the list showed zero finished classes, or more than one, tapping position 0 could open the wrong row or nothing at all. It is better for the wait to time out clearly than for the test to click blindly. rate() now throws Exception because of until, and the RuntimeEnvironment import goes away in ClassRemarksTest. ScheduleListActivity also needs importing. getNextStartedActivity returns null if the click starts nothing, so intent.getComponent() throws a NullPointerException there. That fails loudly enough, though not with the clearest message.

The tests should pin down three things. The finished-class row's remark, rating and replay buttons each start the expected activity. The intent they send carries enough for those screens to load their content. That is still checked by the existing assertions on the RecyclerView contents, the remark visibility and the VOD seek bar reaching VODPlayer.LENGTH.